PromoCodeService guards its inputs and results with calls to `Intrinsics.h` and `Intrinsics.g`. These names are unclear, and they probably do not match the public Kotlin runtime API the project builds against. Sibling services in the billing package have the same problem. I want every null-check in this class to use the standard, readable Kotlin runtime calls, with the same messages and behaviour. The class should then build cleanly, and a reader should be able to tell at a glance what each check does.

Today the constructor of PromoCodeService calls `Intrinsics.h` on `openInformerRepository` and `userService` with their names as messages. `checkPaymentStatus` does the same for `promoCodes`. The two Single-returning methods pass their finished chains to `Intrinsics.g` along with a long descriptive string before returning them. The first kind is a parameter null-check and the second is an expression-value null-check. Those are the `checkNotNullParameter` and `checkNotNullExpressionValue` entry points of `kotlin.jvm.internal.Intrinsics`. The one-letter names hide this, and they probably do not resolve against the Kotlin standard library the project uses.

I'm replacing each call one-for-one with the documented name and leaving the message strings as they are, so any null failure reports exactly what it did before. I'm not dropping the checks or swapping in `Objects.requireNonNull`. These calls throw the Kotlin runtime's own null-check exceptions, and the rest of the package relies on the same Intrinsics calls, so keeping them avoids two styles. The Rx chains themselves, the fallbacks `EmptyPromoCodeListOnError` and `PromoCodeCheckFallback`, and the comment about false meaning "could not check" all stay as they are.

The same rename has to go through PricingService, ChargingServiceImpl, InvoiceServiceImpl and probably other services in the package. Those files also have one-letter RxJava types such as `x`, `b0` and `i_2`, which need replacing with `Single`, `SingleSource` and `Flowable`. Each of those files still needs a full look for leftover short names. A test should pin down two things. Passing null for a constructor argument or for `promoCodes` should still throw the null-check exception naming that parameter. On valid input, the promo-code list and the eligibility result should come back unchanged.